The view binding for the QR code screen (MyQrCodeActivity) fills its fields through helpers in a package called f.a, with one-letter method names such as e_2.c and e_2.a. What they do is unclear, and this binding doesn't match how the rest of the app binds views with Butter Knife. I want this binding to use Butter Knife's own helpers, so it reads like normal Butter Knife code and lines up with the activity's bind call. Every field, view id and description string should stay the same.

Today the MyQrCodeActivity_ViewBinding constructor stores the target. It then fills icon, name, qrcodeView, saveBtn and shareBtn by calling e_2.c with the source view, an id, a description such as "field 'icon'" and the expected class. It fills qrcodeArea with e_2.a, which takes no class, so that field stays a plain View. The helper names are unclear, but the argument shapes match Butter Knife's "find a required view, optionally cast to a type" helpers. The other bindings being moved at the same time use Utils for this job.

I'll replace the import with butterknife.internal.Utils. The typed lookups will go through Utils.findRequiredViewAsType and the untyped qrcodeArea lookup through Utils.findRequiredView. I'm keeping the per-field calls rather than writing plain findViewById casts. The Butter Knife helpers carry the description string into the failure, so a missing view still names the field. That also keeps this class in the same style as MyStateActivity_ViewBinding. The ids stay exactly as they are, drawn from three different R classes (butterknife.R for icon, com.midea.wrap.R for name, com.midea.smart.community.R for the rest). The butterknife.R source for icon looks odd, and I'll check it separately rather than change it here.

Outside this file, MyQrCodeActivity's ButterKnife.a(this) has to become ButterKnife.bind(this) so the binding is actually reached. Once nothing calls into f.a any more, that package probably needs a look to see whether it can go. A test should inflate activity_my_qr_code, bind it, and check that all six fields are set with the right types. It should also confirm that a layout missing a required id fails with that field's description.